On the overtime cancellation list, loading more pages behaves badly. When a load fails or the server returns an error, the list's "loading more" state never ends. Paging also uses a fixed step that can skip or repeat records. Pagination should track what is actually loaded and recover cleanly from failures.

Right now onLoadMore bumps offset by a hard-coded 9 whenever hasMore is true. The comment says this step must match pageSize, so any page that comes back short, or a pageSize that changes, makes the offset drift. Records then get skipped or duplicated. I'll set offset to allOvertime.size(), the number of rows already held. That is correct no matter how many rows each response returned, and it doesn't depend on keeping two constants in sync. When hasMore is false the offset stays put, so the last page is fetched again, same as now. Probably duplicates from that refetch are handled where results get merged, but that still needs a look.

Separately, the failure handler cases 1285 and 1400 call dismissDialog() but never listView.stopLoadMore(), so the XListView footer stays stuck in loading. I'll call listView.stopLoadMore() there too. A test should check that the offset equals the loaded count across pages, and that the footer resets after either error.